Every caller of ImageDatabaseCreationAsyncTask tells it which completion callback to use by passing a bare 1 or 2. Nothing at the call site says what these numbers mean, so comments have to explain them, and a wrong value would quietly route completion to the wrong handler. Callers should name the callback they want, readably and consistently in every fragment that builds the image database.

In this fragment the task is built in two places. The first passes 1, so once the image database is built, completion goes through onPostExecute and on through the pager fragment. The QR path passes 2, which goes to onPostExecuteSecond and then startScan. NewSearchFragment and HomeFragmentNew pass 1 the same way. Each literal needs a nearby comment before a reader knows which callback will fire. I will use the named constants POST_EXECUTE_CALL_BACK_FIRST and POST_EXECUTE_CALL_BACK_SECOND, defined on ImageDatabaseCreationAsyncTask, in place of the numbers. I am not switching to an enum or two separate constructors. Constants keep the constructor signature and the task's internal dispatch as they are, so every call site changes in the same small, mechanical way.

The constants must equal the numbers they replace. FIRST must be 1 and SECOND must be 2, or the task would dispatch these calls to a different callback than before. I still need to check how the task compares the value internally. That check should use the same constants, not fresh literals. I also need to look for any other caller that still passes a raw number. A test should confirm that constructing the task with each constant reaches onPostExecute or onPostExecuteSecond respectively. The comments mentioning "the 2" and "started with 1" could now be reworded to name the constants.